When a user picks an app for a button in the apps picker dialog, the choice sometimes never gets saved. This is because the dialog closes right away. The picked command should always be stored for that button, even if the dialog is dismissed before the background write finishes.

Right now the dialog launches `ButtonSetCoroutine` on `vm.viewModelScope` with `Dispatchers.IO`, then carries on without waiting. It sends its result and calls `dismiss()`. Dismissing probably clears the view model, and that cancels `viewModelScope`. If the write has not reached a point where it completes, cancellation aborts it and the picked command is lost. This is timing-dependent, which makes it an intermittent bug. One option is to wait for the write before dismissing, but the surrounding comment says the send deliberately happens without waiting, so I want to keep the dialog snappy.

The smaller fix is to add `NonCancellable` to the launch context. That lets the write run to completion even after the scope is cancelled, and it costs one import. The trade-off is that the job outlives the view model, so `vm.context` and `vm.repo` have to stay usable afterward. I should check that `vm.context` is an application context rather than the dialog's. A test should dismiss immediately after picking and confirm the button's command is persisted.